The code in ExternalizationFrame that places an externalized view casts expressions that are already int to int. The casts add noise and trip redundant-cast warnings. Tidy them away so the view still appears centred over the frame and shifted the same way.

When a view is externalized, its x and y are computed from the frame's getLocation() and getSize(), minus the view's own getSize(), halved. Then the view is placed at those coordinates plus 10 and shown. Every operand is an int field of Point or Dimension, and the division by 2 is integer division. So the whole expression is already int, and the leading (int) cast does nothing except draw a redundant-cast warning. Removing the cast from both the x and y lines keeps the same truncation toward zero, including when the view is larger than the frame and the difference is negative. The worked example in the comment still holds: frame x 100, width 500, view width 295 gives 202, shown at 212.

I am only dropping the casts. I am not reworking the arithmetic or replacing the deprecated show(), since that would change behaviour. Other files with similar casts probably need the same cleanup. A test could check that the example frame and view sizes still place the view at 212.